The recent-contacts menu panel has three problems. When a contact comes back online, it is still shown as offline. When the list has only the system account, no empty-state hint appears. And when the panel is re-initialised, it can open still in the delete state from a previous session.

In the presence handler, the code compares the new online flag with the old one. When they differ, it always calls contact.setPreType(2), whatever the new state is. So a contact that goes offline is marked correctly, but one that comes online is also set to 2, which reads as offline. The fix is to set 1 when newOnline is true and 2 otherwise, to match how presence.getType() == 1 is read just above. The initialisation also resets page, isEnd and loadRemote but leaves isDeleteState alone, so I reset it to false in the same place.

When remote loading reports no more data, I want to show the no_recent_result view if adapter.getCount() is 1 or less. The adapter probably always holds the system-account entry, so "at most one" means empty in practice. A test should check that a contact coming online gets preType 1. It should also check that the hint is visible with only the system entry and hidden when more entries exist. Whatever hides the hint again when entries arrive still needs a look.